The shared pull-to-refresh list component has changed how a screen asks it for page parameters, and its flag now has the opposite meaning. The friend-circle screen still uses the old call. After a moment is published, the list must still reload from the first page, and loading more must still fetch the next page. Helper classes outside the screen also need access to its context and its adapter's context.

Today `loadData(boolean refresh)` passes its flag to `mBinding.refreshRv.getPageParams(refresh)`, where true means start over. `refreshEvent` calls `loadData(true)` when it receives the "FriendCircleActivity.11" key. The component now offers `getPage(loadMore)`, where false starts over and true asks for the next page. If I only rename the call, this still compiles but reverses the behaviour: the publish event would fetch the next page instead of reloading the first. So `refreshEvent` has to pass false.

I could keep the old meaning by negating inside `loadData`. Instead I follow the new convention directly, as the course-order fragment does by turning `loadList(true)` into `loadList(false)`. That way every screen reads the same. The parameter keeps the name `refresh`, but its meaning is now loadMore, so I update the javadoc to say so. Every other caller of `loadData` (the initial load, and probably the refresh/load-more listener) still needs a look so its flag gets inverted too.

I also add static `getContext` accessors on the activity and on `Adapter`. They expose `mContext` to outside helpers such as click listeners, matching the pattern used on the other screens. `FriendCircleMomentObserver` already works through `activity.mBinding.refreshRv`, so its `setData` and `finishLoading` calls need no change here.

A test should pin down two things. Posting the "FriendCircleActivity.11" event must request the first page. A load-more action must request the following page.